The update-check dialog keeps the download page address in two places. The dialog has it as a field, and the listener behind the "Download" button has its own hardcoded copy, so the two can drift apart. The button should open the address the dialog holds. The dialog's help button is named as if it were a check button, and its setup method carries a numbered name, which makes the code harder to read.

CheckUpdatesDialog already holds downloadBaseUrl as a private final field. OpenDownloadPageListener still passes its own literal copy of the same URL to BrowserUtils.openUrl, so the field does nothing for the download path. If someone changes the field, the button keeps opening the old page. The listener already receives the dialog in its constructor, so the simplest fix is to read the address from the dialog. I make the field package-private so the listener can reach it. A getter would also work. Direct field access matches how the listener and dialog already share package-level state, such as statusPanel.

While I'm here, I rename checkButton to helpButton, because it is built by createHelpButton with the CHECK_FOR_UPDATES topic and is not a check action. I also rename initComponents2 to initComponents, and InstallUpdateDialog gets the same treatment for initComponents3. Both methods are private, so nothing outside these dialogs should depend on the old names, though I'll confirm with a search. A test should check that clicking Download calls openUrl with exactly the dialog's downloadBaseUrl. The button order should stay download, install, cancel, help.